The budget list code no longer builds against the current account book and account classes. It reaches the root account, an account's sub-account count and a budget's unique id through property-style access. Those classes now expose these values as explicit accessor calls, so those references fail. The legacy budget migration (loading old budget info from the root account, converting the old model, clearing the parameter) and the lookup of a budget by key must compile again and behave exactly as before. This class is one piece of a wider effort to make callers agree with the reshaped model classes.

The budget list reads the book's root account in several places. It uses it to fetch and then remove the legacy budget-info parameter, to seed old budget loading, to read and set the budget model version, and to take the root's creation date as every item's interval start. It also walks an account's children through `subAccountCount` and matches budgets by `uuid`. All of these are written as Kotlin property reads. The account book, account and budget types appear to expose `getRootAccount()`, `getSubAccountCount()` and `getUUID()` as real functions now, not as getters that property syntax can reach. Each of those reads therefore fails to resolve.

The fix is to call the accessors by name wherever the property form no longer resolves. I will not add forwarding properties on the model classes. The neighbouring migration code is being moved in both directions, depending on what each class now exposes. `LegacyTxnTags` switches to `getRootAccount()`, while `CurrencyTable` goes the other way to `book.rootAccount`. So the right form has to follow each class's actual declaration, not a single blanket rule. Members that still resolve stay as they are, such as `book.localStorage` and `creationDateInt` on the returned root account. I still need to confirm each one against its declaration.

Behaviour must not move at all. The same parameter key is read with a null default and later removed from both the root and local storage, and the version check still compares against 0. The sub-account loop still runs from 0 until the count, and the key lookup still tries the budget key first and then the UUID. I am not trying to untangle the mutual recursion between `convertFromOldModel` and the old-info loader here. That needs its own look, and I will not mix it into an accessor cleanup.

Other callers of these accessors across the project probably need the same treatment, so a full build is the real check. For tests, I want a legacy-migration case. A root account carrying the old budget parameter should end with that parameter cleared and a second load returning early. A lookup-by-key case should find a budget both by its key and by its UUID.